Several DAO implementations, including SettingsDaoImpl, run their database work through androidx.room.util.a.c and androidx.room.util.a.d. These names say nothing about what the calls do, and a reader has to dig into the utility to learn which one blocks and which one suspends. The calls should go through Room's readable entry points instead. Behaviour must not change: the same lite/full database casts, flags, lambdas and selector codes on every branch.

In SettingsDaoImpl the getter branches on schemaVersion. Case 0 casts the database to CDatabaseLite_Impl and every other value casts it to CDatabase_Impl. Both branches then call androidx.room.util.a.c with the flags true, false and a DatabaseQueryLambda tagged 6 or 7. The suspending write does the same through androidx.room.util.a.d with the flags false, true, a DatabaseActionFunction tagged 18 or 20, and the continuation. Judging by the call shapes, c is the blocking helper and d is the suspending one that takes a continuation. That is probably DBUtil.performBlocking and DBUtil.performSuspending, and the other DAOs use the same pairing.

I'll import androidx.room.util.DBUtil and swap each call for the named method, one for one. I'm leaving the casts, the boolean arguments and the tags alone. The comments in the sibling DAOs say these selector numbers are paired with their own branch and cannot be moved between branches. Because of that, I won't merge the two branches into one call or pull the cast out of the switch, even though the duplication invites it. This stays a rename with no restructuring.

Before I rely on the mapping, I still need to confirm that DBUtil exposes performBlocking and performSuspending with the same parameter order: database, read-only flag, in-transaction flag, block, and the continuation for the suspending one. The same swap has to happen in InvoiceLoader, SettingsDaoImpl2, BSPageDao and any remaining callers. A test should run the read and the suspending write against both the lite and the full database, and check that the same rows come back and get written as before.